The chat drawer for shared dynamic messages no longer builds against the current helper APIs: the JSON parsing call, the audio view's play-click hook and the timestamp formatter it uses don't match what those helpers now offer. It needs to compile again, with cards rendering and playing as before and the time shown at date-and-minute precision.

Right now the drawer calls a free-standing parseJson(json, ChatDynamicData::class.java), sets a play callback through a setOnStartPlayClick method on AudioItemView, and formats tm with TimeFormatter.formatTime. The related call sites across the codebase are being moved to Kotlin-style APIs: extension functions, function-typed properties instead of Java-style setters, and renamed formatter methods. So this file probably breaks for the same reason. I'll call parseJson as an extension on the json string, assign the block to the onStartPlayClick property, and use formatDateMinute. I'll use these forms rather than adding compatibility shims, because the other views are also moving to the new forms.

The behaviour has to stay the same. The empty-json early return, the seconds-to-milliseconds multiply on tm, the throw on a non-numeric tm or id, and the null id making play a no-op are all unchanged. Playback still waits for the detail request. A test should pin the rendered time text for a known tm value, and check that tapping play still triggers the existence check before playback.